The gauge drawing code sets paint colors with raw ARGB integers such as -16777216, -1 and -12303292. A reader has to convert these in their head to know that they mean black, white and dark grey. The same problem shows up in the color picker, in the settings defaults and in the reset handler. Replace these magic numbers with readable color names so the drawing code is easier to maintain. Rendering must stay exactly the same.

In BatteryGaugeDrawer, the text paint and stroke paint start out with setColor(-16777216), which is opaque black. Case 6 draws its grey bottom track with -12303292, which is 0xFF444444, a dark grey. The value pass sets -1, which is opaque white, just before drawValue. Each of these values has an exact equivalent in android.graphics.Color: BLACK, DKGRAY and WHITE. Switching to those constants gives the same pixels and makes the intent obvious. It also lets me drop the old habit of explaining ARGB ints in comments. I only need to add the Color import. I'm leaving setAlpha(170) on strokePaint as it is. It is applied after the color, so nothing about the alpha changes. The default gauge colors in BatterySettings, such as -1436395, are not standard named colors, so I keep them as plain ints rather than invent names.

The same cleanup should cover the other places that use these literals, so they all read the same way. That means the ColorPickerView markers and labels, the fontColor and bgColor defaults in BatterySettings, and the reset values in HowToClickListener. In HowToClickListener, which == -1 is really the dialog's positive button, so DialogInterface.BUTTON_POSITIVE is the right name there. Because every replacement is value-identical, a test only needs to confirm that the rendered gauge bitmap for each style matches before and after, with case 6 included.